The card-plan creation screen passes the number of invited friends under the name `cardType`, and the custom-card settings composable takes it as `i`. Neither name says what the value is, so the unlock rule reads as if it were about a card category. The lambda parameters are a bare `b`, and two snackbar messages go through throwaway locals. The names should say what the values are, without changing behaviour: below two invites the toggle only shows the unlock hint, and at two or more it switches custom card settings. This matters because the naming invites mistakes in a rule users depend on.

Today `CardPlanCreateActivity` hands `invited` to `CardModeCreateUi` as `cardType`. `CardModeCreateUi` then forwards it to `CardModeCustomSet` as `i`, and uses it in the `onEnableChanged` callback. When the value is below 2, the callback launches a coroutine that shows `planInfo["CCPF_C_T_1"].asString`, falling back to "邀请2名好友注册即可解锁". Otherwise it assigns the toggle's value to `isSetOtherCard`. The value is an invite count, and the unlock hint says so, but the name `cardType` suggests a kind of card. The comments repeat the wrong name in both Chinese and English.

I'll rename the parameter to `inviteNum` throughout `CardModeCreateUi`. That covers the signature, the call site in the activity, the `remember` keys of the `onEnableChanged` lambda, the `< 2` check and the comments, including the note on `isSetOtherCard`. Because the forwarding call to `CardModeCustomSet` uses named arguments, changing `i = cardType` to `inviteNum = inviteNum` means `CardModeCustomSet` must rename its own parameter from `i` too. That composable lives elsewhere and still needs a look, along with any other callers of it. The alternative is to keep `i` on that side and only fix the outer name. That leaves the same unclear name one level down, so I'd rather carry the rename through.

While I'm here I'll give the lambda parameters real names: `accumulate` in `onAccumulateChanged` and `enable` in `onEnableChanged`. I'll also fold the `message`/`snackbarMessage` temporaries into a single `showSnackbar` call for both the `CCPF_C_T_1` hint and the `CCPF_B_T_1` green-card check. The expression stays the same: the `planInfo` lookup, `asString`, then the `?:` fallback. So the text shown doesn't change. The neighbouring create screens get the same naming treatment in their own files, so the set stays consistent.

For edge cases, the threshold must stay exactly `inviteNum < 2`. A value of 1 or 0 shows the hint and leaves `isSetOtherCard` untouched, and 2 switches it. The green-card branch must still fire when `request.cardGreenMin < request.endCardNumNeed`. The `remember` keys change only by name, so the callback is still rebuilt on the same inputs. `onAccumulateChanged` still writes "1" or "0" into `request.cardAccumulateFlag`.

A test should pin the behaviour rather than the names. It should render `CardModeCreateUi` with `inviteNum` of 1 and of 2, toggle the custom setting, and check that the first shows the snackbar with `isSetOtherCard` false while the second enables it. It should also check the accumulate flag values, and confirm that the next step is blocked with the green-card message when the minimum is below the needed count.